The getUserInfo UI test in TTAppbrandTabUITest grabs whatever dialog was shown most recently and clicks its positive button. If some other dialog appears around the same moment, the test approves the wrong thing and becomes flaky. It should find and approve the actual user-info permission prompt.

Right now, after invoking getUserInfo, the test polls for up to 5000 ms until ShadowDialog.getLatestDialog() is non-null. It then casts that dialog to AlertDialog and clicks BUTTON_POSITIVE. The trouble is that "latest dialog" means any dialog. A leftover from login, or something else the shell shows, would end the wait at once, and the click would land on the wrong window. The scope prompt would never be answered and the await on answer 6 would time out.

I'll keep the same polling loop but change what it waits for. On each pass I go through ShadowDialog.getShownDialogs() and keep a dialog only if it is still showing and its decor view contains the "scope.userInfo" text. That needs a view-search helper, ScreenViews.shows, which I still have to check exists or write. Matching on content rather than order is what makes the test steady. The test should pin down that approving this particular prompt produces "getUserInfo:ok". If nothing matches before the deadline, asked stays null and the getButton call on it fails loudly, which is acceptable.